When stopping a recording fails, `stopRecording` in `SoundRecorder` skips releasing the `MediaRecorder` and then drops its only reference to it. The recorder's resources leak. Stopping should always release the recorder, even when stop throws, while the caller still carries on without an exception.

Right now `stopRecording` calls `recorder.stop()` and `recorder.release()` inside one try block. Any Throwable goes to `ResultKt.createFailure` and is not rethrown, and afterwards `recorder` is set to null. If `stop()` throws, which `MediaRecorder` probably does when it is stopped too soon after starting or in a bad state, `release()` never runs. The null assignment then removes our last handle, so the native recorder can never be released. The fix is to move the release out of the try so it runs whether or not stop succeeds. I still keep stop's failure swallowed so callers continue as before.

I am not wrapping release in its own try. A throw from release would now reach the caller, and the doc comment should say that only a failure to stop is ignored. The `recorder != null` guard and the final null assignment stay as they are, so a second call remains a no-op. A test should make `stop()` throw and check that `release()` is still called, that no exception escapes, and that `recorder` ends up null.